The image-list adapters load pictures through an image-loader API whose names are unclear: `d_2`, `c_2`, `d_2.a()` and `a(...)`. No one can tell what a call does without tracing it. Move PicUrlAdapter and the related adapters onto the Universal Image Loader's readable core API, so the code is understandable and consistent across the project. Image display behaviour must not change.

PicUrlAdapter keeps a loader from `d_2.a()` and options of type `c_2` taken from `ImageOptions.getBackgroundOptions()`. In getView it calls `imageLoader.a(url, holder.image, imageOptions)`, passing the URL after `FileNameUtils.appendIndexToName(..., 1)`. These names say nothing about their role. The same pattern repeats in PicPreviewAdapter, AlbumAdapter, CommentAdapter, FriendListAdapter and DynamicListAdapter, so I am switching every adapter to `com.nostra13.universalimageloader.core`. The loader comes from `ImageLoader.getInstance()`, the options are typed as `DisplayImageOptions`, and the calls become `displayImage` with the same arguments.

This is a rename only. The URL transform, the options getters and the argument order stay the same. As the comment says, this adapter has no tag check, so it still requests the image on every bind, unlike PicPreviewAdapter. I leave that as it is. `ImageOptions` must now return `DisplayImageOptions`, and the loader's initialization elsewhere needs the same switch. A build plus a list scroll that confirms images and avatars still load would pin this down.